The view-binding classes pass their layout IDs to ViewBindings.findChildViewById wrapped in a redundant (int) cast, even though R.id constants are already int. The clutter makes these bind methods noisier to read and maintain. The lookups should pass the IDs directly, with behaviour unchanged.

In FragmentMemorableWordsBinding.bind, each child lookup casts R.id.progressBar and R.id.recyclerView to int before passing it to ViewBindings.findChildViewById. Those fields are already int, so the cast does nothing at runtime. It only adds noise, and the same pattern repeats across the sibling binding classes (messages, new message, my rates, notifications). I am dropping the cast from the argument and keeping the result casts to ContentLoadingProgressBar and CyraRiaRecyclerView, since findChildViewById returns a generic view. The null checks, the order of the lookups and the id bookkeeping used for the missing-view message all stay as they are. So does the ConstraintLayout cast on rootView.

This has to be applied consistently to the other binding classes that use the same pattern, so nothing is left half cleaned up. No new test is needed, because behaviour does not change. Existing binding or UI tests should still inflate these layouts and bind them as before.